The friend list in ChooseLinkmanActivity is filtered through opaque calls like d_2.c(...).b(...).a(). Nobody can tell from them what the code does. The filtering should read as the plain stream-library calls it really is, so the code can be understood and maintained. Behaviour must not change.

After sorting with DataHelper.sortByFriends, the loader drops friends without a uid. It does this through d_2.c(mList).b(UidNonEmptyPredicate).a(). Those names say nothing, and the intent is recoverable only from the predicate's name. The other files doing the same kind of work map the same shape clearly. In ContactManager, d_2.c becomes Stream.of, b becomes filter, and a(b_2.c()) becomes collect(Collectors.toList()). In ChatHelper, a bare .a() after filter becomes toList(). So here I import com.annimon.stream.Stream in place of c.c.a.d_2 and write Stream.of(mList).filter(UidNonEmptyPredicate).toList(). That matches the form ChatHelper uses and avoids pulling in Collectors.

UidNonEmptyPredicate stays as it is. I still need to check that it implements the Stream library's Predicate type, or it won't compile against filter. Order must survive the filter, because the sort happens just before it. The friend preselection that follows relies on the filtered list, so that has to keep working. A test should feed friends that have empty and non-empty uids and check that only non-empty ones remain, in sorted order, with the passed-in friend still marked as selected.